The StyleType interface cannot obtain its schema type at load time. The handle it asks the compiled type system for, under "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC", no longer matches that system's entry for the style type. Style elements need to resolve again so that OmniPage XML documents parse and validate.

StyleType.type is built when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with StyleType's class loader and the system name "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC", then calls resolveHandle("styletypedc83type"). The suffix after the type name is probably a hash that the schema compiler assigns. Once the type system is regenerated, the old handle most likely stops matching, and every accessor on the interface, such as getLeftBorder, becomes unusable. The fix is to set the handle to the one the current system uses for this type, "styletype8013type". The system name stays the same. Leaving the old handle and adding a fallback lookup would only hide the mismatch.

This same drift affects the sibling interfaces, including ShapeType, SectionType, FormGroupType, ParaType, RunType, SpaceType and RcType. Each of them needs its own matching handle, and any remaining generated types still need a check. A test should load each interface, including StyleType, and assert that its type field is not null and resolves to the expected schema type.